When saving a clip as a ringtone or similar, the app may first need to ask for write-settings permission. The request waiting on that permission currently keeps the source and start/end points, but not the output format. The saved clip should come out with the same range and the same format after the user grants permission. This dialog must also keep working with the editor's updated interface.

Right now the save dialog reads the editor activity and the task from saveCallback.owner and saveCallback.payload, and writes the chosen type to activity.saveType. Unless the type is 3, it then checks AppHelper.hasWriteSettingsPermission. When that permission is missing, it copies the request into static fields on ActivityAudioEditor: the path, the type, task.source, task.start and task.end. Then it asks for the permission. The output format is never stored, so a save that resumes after the permission result cannot reproduce what the user picked. The editor side is also being reworked. The callback holder is probably a pair, read through first and second. The task carries startTime, endTime and format. The activity keeps the type as restoredCode. So this dialog has to follow the new names.

I'll assign restoredCode before either branch, as today, so it is already set when the permission flow returns. I'll stash pendingRestoredCode, the start and end times, and the format next to pendingSavePath. The source is no longer stashed. Whatever resumes the save probably gets it elsewhere, but I still need to check that. The listener that opens this dialog also moves to pendingSavePath. The fallback stays as it is: if the request is not launched, clearing the path drops the pending save and a failure toast is shown. A test should pin three things down. Type 3 never stashes anything. A granted permission resumes the save with the stored range and format. A request that fails to launch leaves no pending path.